The folder browser treats a "name already exists" failure specially in two places: when creating a folder, and when copying or moving a resource into a folder, where it offers to replace. Both checks compare the exception code against a bare 37. This magic number is opaque and could drift from what the resource I/O layer actually reports. The checks should refer to that layer's named error code instead, with behaviour unchanged.

Right now `FolderBrowserMod` compares `getCode()` against the literal 37 in two spots. After a `CreateFolderRepEvt` comes back with `_exception`, a code of 37 picks the "Error_FolderExists" message over "Error_Creating". In the transfer loop, a `GenericXcp` with code 37 triggers the `replace` prompt and then a second `transfer` call with replace set to true. Nothing tells a reader that 37 means "name exists". If the resio side ever renumbers its codes, these checks would silently stop matching, and the user would get a generic error with no replace option.

I'll import `nlk.exception.resio.ResioXcp` and compare against `ResioXcp.NAME_EXISTS` in both places. I still need to confirm that this constant exists and equals 37, so that behaviour stays identical. Using the constant owned by the exception class is better than defining a local constant in this module, because it keeps one source of truth. No other logic changes. A test should check that a create-folder reply carrying that code shows the folder-exists message, and that a transfer failing with it prompts for replace and retries with replace enabled.